The merged adapter works, but its naming misleads anyone who reads or changes it. The per-entry field called `offset` does not hold an offset: it holds the item's index inside its own sub adapter. The observer's `getOffset` actually turns a sub adapter position into a merged list position. The removal callback names its start argument differently from the other callbacks, and there is some needless ceremony around notifying and appending. Please make the names say what the values are and tidy the clutter, without changing behaviour, so the position mapping is easy to follow and hard to misuse.

Right now `findEntry` walks the entries and adds up each sub adapter's live `getItemCount()`. When the requested position falls below the running total, it writes `position - offset` into the entry's public `offset` field and returns that entry. `getItemViewType`, `onBindViewHolder` and `getLocalViewType` then read `entry.offset` and pass it to the sub adapter as its position. So the field holds a local position, while the word "offset" in this class otherwise means the running count of items before an adapter. The same word is used for two different quantities, and the doc comment on `findEntry` has to explain the clash.

The observer side has the same problem reversed. `getOffset(int positionStart)` computes the sum of the counts of earlier adapters plus the local position, or -1 if the adapter is not registered. The result is a merged position, not an offset. Each `onItemRange*` callback reassigns its argument through it before forwarding. I'll rename the field to `localPosition` and the method to `toMergedPosition`. Then each name says which coordinate space the value is in, and a reader can see at the call sites that local values go to sub adapters and merged values go to `notify*`. `onItemRangeRemoved` calls its first argument `fromPosition`, which suggests a move. I'll call it `positionStart` like its siblings.

I considered a smaller fix that keeps the shared mutable field but only improves the comment. The name is what readers see at every use, though, so the comment alone would not stop the misreading. A bigger redesign would have `findEntry` return a small result object with entry and local index instead of mutating shared state. That removes the "valid until the next call" caveat, but it allocates on every bind and type lookup, and it is a behavioural refactor rather than a clarity one. I'll keep the mutable field and its caveat, and shorten the doc comment to match the new name.

The rest is noise removal. Inside the observer, `MergedAdapter.this.notifyDataSetChanged()` and the other qualified calls can drop the qualifier. The observer type has no `notify*` methods of its own, so the unqualified calls still resolve to the enclosing adapter. The anonymous observer in `BaseLoopingAdapter` gets the same treatment for consistency. In `addAdapter`, the local `position = entries.size()` followed by `entries.add(position, ...)` is just an append, so a plain `add` says that directly. The existing comment already describes it as appending to the end.

Because `AdapterEntry` and its field are public, renaming `offset` can break callers elsewhere in the project. I need to search for uses of `.offset` on entries and of `getOffset` before finishing, and update them. Behaviour at the edges must not move. The -1 from an unregistered adapter is still forwarded as before. A null entry for an out-of-range position is still handled the same way in `getItemViewType` and `onBindViewHolder`. Fixing those paths is separate work and not part of a rename.

Tests should pin the mapping in both directions so the rename cannot hide a slip. With several sub adapters of known sizes, binding and view-type lookups at merged positions should reach the right sub adapter with the right local index. That includes the first item of each adapter and the boundaries between them. Insert, change and remove events from a later sub adapter should reach an outer observer shifted by the counts before it. With counts 3 and 4 before it, local 2 should arrive as merged 9. A full change should still surface as a data-set change on the merged adapter and on the looping adapter.